The forgot-password screen's error handling switches on bare Parse error numbers (1, 100, 204, 205), and its comment repeats them. This makes the logic hard to read and easy to get wrong. The cases should be expressed with the SDK's named error codes, with no change in behaviour.

In the error callback of the password-reset request, the dialog is dismissed and then the code from e.getCode() picks the message. Codes 204 and 205 show the no_such_user toast. Everything else, including 1 and 100, falls to the default group, which shows send_email_error and logs a Flurry event. The numbers are magic. A reader has to know that 204 and 205 are the missing-email and email-not-found cases, and that 1 and 100 are an internal server error and a failed connection. I want to use ParseException.EMAIL_MISSING, EMAIL_NOT_FOUND, INTERNAL_SERVER_ERROR and CONNECTION_FAILED, and rewrite the comment in the same terms.

I'm keeping the switch and its default fall-through as they are rather than restructuring into if/else. The only aim is readability with identical routing. I still need to confirm these constants hold exactly 1, 100, 204 and 205 in the SDK version in use, otherwise routing would shift. A test should check that EMAIL_MISSING and EMAIL_NOT_FOUND yield no_such_user, and that the other two codes and any unlisted code yield send_email_error.